The folder create/rename dialog's base fragment keeps its own copy of the fragment arguments in a public field named `arguments`. In Kotlin subclasses that name collides with Fragment's own `arguments` property, so it is unclear what `this.arguments = args` touches. Store and read the cached bundle unambiguously, without re-setting Fragment arguments on an attached fragment.

Today `BaseViewModelFragment` declares `public Bundle arguments` and fills it from `getArguments()` when the view is created. In `CreateFolderFragment.onViewCreated` I read `arguments`, then write `this.arguments = args`, and later test `this.arguments != null` to decide whether to read "Main_Folder_Id". Kotlin sees both the Java field and the synthetic property built from `getArguments`/`setArguments` under the same name. A reader cannot tell which one is meant. If the write goes to `setArguments`, it runs on a fragment that is already added, which Fragment may reject once state is saved. Renaming the field to `fragmentArgs` in the base class and in this fragment removes the clash. Adding an accessor wouldn't, because the name would still shadow. The other subclasses and any Java callers of the old field also need the rename, which I still have to check across the project.

Separately, `nameEditText` becomes a `@JvmField` public field, probably so Java code or tests can reach the input directly. A test should open the dialog with "Main_Folder_Id" and with "folderModel" and check that each branch is taken.